The view binding classes for the panel layouts, such as RecyclerPanelBinding, don't implement the standard AndroidX view binding interface. They expose their root through an opaque method named `a()` and look up children through an unclear helper. Code that expects a normal `ViewBinding` with `getRoot()` can't use them. They should act like ordinary generated AndroidX bindings, so callers and future maintainers can treat them uniformly.

RecyclerPanelBinding currently implements an interface called `I1.b_2`, and its root accessor is `a()`, which returns `blurOne`. Its `bind` logic finds `recyclerView` and `titleText` (from `panelTitleText`) through `I1.c_2.a(rootView, id)`. If either lookup returns null, it breaks out of `missingId`. These names are unclear, and nothing generic can take these bindings as `ViewBinding`. The shape already matches the standard contract: a single non-null root accessor and child lookup by id. So I'll implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `BlurViewWallpaper` return type. I'll also route lookups through `ViewBindings.findChildViewById`. A thin adapter around the existing interface would keep the unclear names alive, so I'm not doing that.

The null checks, the `missingId` ordering and the `id` bookkeeping stay as they are, so the id reported on failure doesn't change. `blurOne` is still the cast root view. The same swap is needed in the sibling bindings, RecyclerOnlyBinding, SearchResultsBinding and BlurBinding, and BlurBinding's fields are getting clearer names at the same time. Every caller of `a()` on these classes, and anything typed as `I1.b_2`, probably needs a look so it moves to `getRoot()`. A test should inflate the layout, check that `getRoot()` returns the same object as `blurOne`, and check that a missing `panelTitleText` still makes `bind` fail.